Several browse tests need to find the fragment of a given type that is currently added to the activity's support fragment manager, whether it is a page or a dialog. Each test class does this its own way today. F1PagesTest has a private helper, FixturesAndDrawTest repeats the loop inline, and SectionsTest uses stream filters with casts. The aim is one shared, typed way to look up an added fragment by class, available to all browse tests, so that lookups read the same everywhere and nobody has to write the loop again.

F1PagesTest currently has a private shownFragment(Class<T>) that walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the type, cast, or null. FixturesAndDrawTest's dialog(Class<T>) runs the same loop after its waitFor. SectionsTest's dialog() and alertsDialog() stream over the fragments with an instanceof filter, then cast the result to DialogFragment by hand. These are three versions of one lookup. The stream versions also lose the type and need casts.

I'll move the loop into BrowseTest as a protected generic method, fragment(Class<T>), that returns T or null, and replace each local version with a call to it. I'm calling it "fragment" rather than "shownFragment" because it only checks that the fragment is added. It does not check that it is visible or that its dialog is showing, and the javadoc should say it covers pages as well as dialogs. BrowseTest already has page(), which looks only at R.id.fragment_container. That won't find dialogs, so the new method goes beside it and does not replace it. Callers that care about showing keep their own checks. FixturesAndDrawTest still waits on getDialog().isShowing() first, and F1PagesTest still checks getDialog() != null.

Once the local helpers go, the android.support.v4.app.Fragment imports in F1PagesTest, FixturesAndDrawTest and SectionsTest are unused and should be removed. This is a pure refactor. The existing tests, such as calendarRoundWithItsRaceVideoPlaysIt and the alert/bell test, should pass unchanged, and no new test is needed.